The presenters choose their threads through scheduler references with unclear names (`e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`). Nobody reading `loadOperators` or `submitService` can tell which threads they use. Each network request should plainly run on RxJava's background I/O scheduler and deliver its result on the Android main thread. That makes the threading obvious and lets it be checked in review.

Right now `loadOperators` and `submitService` each build a request from `createPrimaryApi()`, call `subscribeOn(e.a.m.b_2.b())` and `observeOn(e.a.a.b.b_2.a())`, bind to `view.bindLifecycle()`, and hand off to `OperatorListSubscriber` or `SubmitResultSubscriber`. The intent is probably background work plus main-thread delivery. Those subscribers forward results to the view, so main-thread delivery matters. Still, I can't confirm the threading from names like these. Many other presenters repeat the same pair, so I will fix them all the same way.

I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That keeps each edit local and avoids touching the imports in fifteen files. A shared transformer in `BasePresenter` would be neater, but it adds new API. For now I want a mechanical swap where `.as(...)` stays last and the subscribers stay the same.

Still to look at:
- whether the RxAndroid dependency is declared;
- whether anything else still uses the `e.a...` classes.

A test should override the io and main-thread schedulers through the Rx plugin hooks. It should then assert that both methods reach their subscriber callbacks.